Students have an identity card screen in the app, but nothing on the home screen opens it, so they cannot reach it. Add an "Identity Card" entry to the home feature menu that shows the student's identity card inside the home screen.

HomeActivity's menu-item handler matches option ids. Some, such as 67 for Exam Permit, start a separate activity with ViewUtils.openActivity. Other views are fragments that get swapped into R.id.layoutContainer, and the activity keeps the current one in this.fragment. IdentityCardFragment exists, but no branch leads to it, so it cannot be reached. HomeFeatureMenuHandler also needs to offer the entry, as option 68 labelled "Identity Card". The handler then needs a matching id 68 branch, or tapping the option does nothing.

The card is a fragment, not an activity, so I will handle it the way the other fragment views are handled. The new branch sets this.fragment to a new IdentityCardFragment and replaces the container through the support fragment manager. Keeping this.fragment up to date matters because other code probably reads it. The id has to match the menu handler exactly. A test should tap the option and then check that the fragment in layoutContainer is an IdentityCardFragment.